ScanActivity's private fields don't follow the naming used elsewhere in the class. mTitle, mResult and mHolder carry the m prefix, but hasSurface, camera and reader do not. Reading the camera-handling code, you can't tell at a glance which names are instance state and which are locals. Please make these three fields follow the same m-prefix convention as their neighbours. Behaviour must not change at all: opening, previewing, releasing and decoding should work exactly as before. The scan test that reaches into the activity's camera field reflectively must keep passing.

ScanActivity keeps a flag recording whether the surface exists, the open Camera, and a MultiFormatReader used in the preview callback. onResume opens the camera only when the surface flag is set. openCamera returns early if a camera is already held, and otherwise opens, attaches the holder, sets itself as the preview callback and starts the preview. releaseCamera clears the callback, stops, releases and nulls the camera. The surface callbacks toggle the flag, and the frame handler decodes through the reader. All of this is fine functionally. The only issue is that three fields use bare names while mTitle, mResult and mHolder use the m prefix.

I'll rename the three fields to mHasSurface, mCamera and mReader, and update every use: onResume, openCamera, releaseCamera, surfaceCreated, surfaceDestroyed and the decode call. The alternative would be dropping the prefix from the other fields. That would mean touching more names and going against the style the class mostly already has, so aligning the three outliers is the smaller and more consistent move. I won't change any logic. The null check, the ordering in releaseCamera and the exception path that releases and shows the toast all stay exactly as they are.

The hidden dependency is reflection. The scan test in MapAndSettingsTest pulls the camera out with ReflectionHelpers.getField(a, "camera"). The compiler won't catch that string, so after the rename it would fail at runtime. I need to change it to "mCamera" in the same change. I should also search the project for other string lookups of "hasSurface" or "reader", since a rename only breaks those silently. None of these fields are public, so ordinary compiled references outside the class are probably impossible.

For verification, the existing test already covers this. It builds the activity, fires surfaceCreated on the fake holder, fetches the field by its new name, asserts the camera is previewing, then feeds a frame through the preview callback. That proves the field lookup works and that decoding through the renamed reader still produces the expected text. If it passes unchanged apart from the field name, the rename is behaviour-neutral.